The folder-upload store is a Kotlin object, but the Java side of the app cannot reach it cleanly. The new upload foreground service is written in Java and refers to the store as UploadTasks. It calls startUpload, reads the task map, and sets the progress listener. The bridge code works the same way. Today those Java callers would have to go through an INSTANCE and getter methods under a different name. The store should be exposed to Java as UploadTasks, with its shared state and main entry points reachable as plain static members. It should behave the same as it does now.

FolderUploadStore is a Kotlin object. It holds a volatile ProgressListener, a ConcurrentHashMap of UploadTask keyed by id, and a CopyOnWriteArrayList of ids that keeps the order folders were picked. Its functions walk a SAF tree (addFolder), serialise a task's items (toJsonArray), start or resume an upload (startUpload), and drop the tree read permission when no unfinished task on the same tree still needs it (releaseUriIfUnused). From Java, every one of these is reachable only as FolderUploadStore.INSTANCE.getTasks() and similar accessors. The Java UnggahService and the bridge expect to write UploadTasks.tasks, UploadTasks.listener = ..., and UploadTasks.startUpload(...) directly. The download side is getting the same treatment: VideoDownloadStore becomes DownloadCache, with @JvmStatic on some of its functions and @JvmField on activeDownloads.

I'll rename the object to UploadTasks. I'll put @JvmField on listener, tasks and taskIds. @JvmField keeps @Volatile on a real field, so the visibility guarantee for the listener holds from Java too. I'll put @JvmStatic on addFolder, toJsonArray, startUpload and releaseUriIfUnused. Changing the Java callers to use INSTANCE would also compile, but it is noisy and inconsistent with the DownloadCache pattern. Moving the store into Java would mean rewriting working logic for no gain. supportedExtensions can stay as it is unless a Java caller needs it, and I'll grep for that. None of the logic changes. startUpload still returns an empty string for success, and the message "tugas tak dikenal (pilih folder lagi)" when the id is unknown. The releaseUriIfUnused rule is unchanged.

Every Kotlin reference to FolderUploadStore has to move to the new name, along with any bridge call sites. A simple test would check that UnggahService and the bridge compile against the static members. It should also start an upload for an unknown id and check that the same message comes back. Finally, it should confirm that a listener set from Java is the one the upload loop reads.